PreviewItem describes one texture in a TXD's list, but its fields and getters carry generic names that do not match what they hold. Width is called index, height is count, compression is type, raster format is description, and the alpha flag is selected. The class comment has to translate each one in parentheses. Callers read wrongly: isSelected() looks like UI selection state, and getIndex() sits next to a real texture index. Please name the data after what it is, so the list adapter and tests make sense without the mapping.

PreviewItem holds a name and a thumbnail, plus five values under misleading names: index, count, type, description and selected. The Javadoc admits they are really width, height, compression, raster format and has-alpha. TxdListAdapter needs its own comment to explain that the size label is "index x count". It also uses isSelected() to choose between "With alpha" and "Without alpha". The class also has textureIndex, so getIndex() is easy to mistake for the texture's position. That invites real bugs.

I will rename the fields, the constructor parameters and the getters to width, height, compression, rasterFormat and hasAlpha. The getters become getWidth, getHeight, getCompression, getRasterFormat and hasAlpha(). I choose hasAlpha() over isHasAlpha or a kept isSelected because it reads naturally at the call site, and TxdReader probably already has a hasAlpha(int). I am not adding deprecated aliases, because the class is internal and the call sites are few. The constructor keeps its parameter order and types, so the code that builds PreviewItem (probably in TxdReader) needs no argument changes. The hidden flag and textureIndex stay as they are. The class comment drops the parenthetical mapping.

Other things have to change with it. TxdListAdapter's onBind switches to the new getters, and its comments should say "width x height" and "compression, format". TxdReaderTest's assertions must use the new names. Those assertions already check that items come back as "8x4 4x2", have the expected compression and format strings, and have alpha false then true. That is the right behaviour to keep pinned, because it shows the renamed getters still return the same values. Any other callers of the old getters need a search before compiling.